The password reset screen holds the confirmation field's text in a variable called newPwd2. The name reads as a second new password rather than the value the user typed to confirm it. The registration screen uses the same name. I want the confirmation value named for what it is, so the validation code is easier to read and review.

In the reset-password click handler, the text of ed_reset_password_new_pwd goes into newPwd and the text of ed_reset_password_new_ensure_pwd goes into newPwd2. newPwd2 is used in two places. One is the empty check that shows "请确认密码". The other is the exact equals comparison against newPwd that shows "两次输入的密码不一致". The field it comes from already uses "ensure", so I'll rename the variable to ensurePwd to match its source view. Restructuring the checks is not needed for a naming cleanup. RegisterActivity has the same newPwd2 pattern for ed_register_ensure_pwd, so I'll rename it there too and keep the two screens consistent.

Behaviour must not change. The checks still run in the same order and stop at the first failure. The comparison stays exact with no trimming, so "abc123 " still differs from "abc123". A test should pin down that an empty confirmation gives "请确认密码" and that a mismatch gives the mismatch toast. Nothing outside these methods should refer to the local, but the build will confirm that.